RouteLoader3 still casts every DAO result by hand: the trip short name, the stop zones and the route and zone fares. Sibling loaders and activities are being cleaned up the same way. These casts add noise around the fare logic, which is already hard to follow. They also hide whether the DAO methods really return the types the call sites expect. The query results should be used as their declared types. Behaviour must stay exactly the same, including the exception handling for trips without a short name.

In RouteLoader3 the feed prefix comes from getTripShortName(t.tripId).a(), cast to String, inside a try that swallows the RuntimeException thrown for trips without trip_short_name. The offline fare block fetches the boarding stop's zone and the zone of each row with rowType 0 through getStopZone(...).a(), both cast to String. It then looks up a FareInfo through getRouteFare(...).e() and falls back to getZoneFare(...).e() when that returns null, with each result cast to FareInfo. Every one of these casts is redundant if the DAO methods return properly parameterised wrappers. The same cleanup is happening in RouteStopsLoader, RouteVariantsLoader, UiUpdateTask and TripInfoActivity, so I want this file to read the same way.

I'm only dropping the casts on the DAO results. I'm leaving alone the cast of stops.get(i9) to TransitStops.TripFilter, because I don't know the element type of stops, and changing it goes beyond this cleanup. Removing a cast changes no runtime behaviour when the static type already matches. If the static type is raw Object, the code stops compiling, so the compiler is the real check here. I still need to look at the transitDao declarations to confirm that a() yields String for the short-name and zone queries and that e() yields FareInfo for the fare queries. If any of them is raw, that declaration needs fixing first. The catch around getTripShortName must stay, since the throw comes from the query itself and not from the cast.

Nothing else in the method changes. The -1 price handling, the SharedPreferences lookup and the route-fare-then-zone-fare precedence all stay as they are. A test need not cover the casts themselves. It should pin down that a trip without a short name still leaves feedId null, and that a missing route fare still falls back to the zone fare.